In the chat list, a "topic to discuss" message whose body is shorter than 18 characters shows no body text. Separately, the date header in message header rows stays hidden after scrolling once it has been hidden for one row. Short bodies should still display, with their whole text in bold. Date headers should appear wherever the previous message is not a communication message.

When binding a topic-to-discuss message, the adapter wraps `message.body` in a `SpannableStringBuilder` and applies a bold `StyleSpan` from 0 to a fixed 18. If the body is shorter, `setSpan` throws `IndexOutOfBoundsException`. The empty catch swallows it, so the line that sets the body `TextView`'s text never runs. Because views are recycled, the view can end up blank or show text left over from an earlier row. I'll clamp the end of the span to `minOf(18, str.length)`, which bolds short bodies in full. I'll keep the try/catch for now. An empty body gives a zero-length span, and that probably still needs a check on how an inclusive-inclusive span behaves at zero length.

In the header binding, the date text and the date view are set to `GONE` when `prevData` is non-null and `isCom`, but nothing sets them back. A recycled holder therefore keeps them hidden. An else branch that restores `VISIBLE` fixes this. Tests should cover bodies of length 0, 5, 18 and 30, and a header holder rebound from the hidden case to the visible case.